When a like request fails, the post row in the feed is supposed to go back to how it looked before the tap: the same colours and the same count. Today the tap and the failure undo each decide "is this liked?" with a different colour check, so the undo is not guaranteed to mirror the tap. The failure path should use exactly the rule the tap uses. Then a failed like or unlike always leaves the row as it was, and the two paths cannot drift apart when one of them is edited later.

In PostAdapter2 the like row is flipped in two places. The click handler reads likeLabel's text colour. If it equals share_color, it sets likeIcon and likeLabel to blue and adds one to likeCount. Any other colour sets both back to share_color and subtracts one. The handleError callback in togglePostLike does its own version. It computes shownLiked as "the label colour equals blue" and picks the opposite colour. It then adjusts the count by minus one or plus one.

The two rules agree only while the label is exactly blue or exactly share_color. Take any other colour. The tap treats it as liked and unlikes. The error handler treats it as not liked and likes. Failure then does not undo the tap. There are two copies of one decision, with opposite tests, and nothing ties them together. The click handler's comment already warns that what a tap does depends on these colours. A second inverted copy makes that warning easier to break.

I want one private helper, flipShownLike, that takes the PostFeedBinding and holds the tap's logic unchanged: share_color means not liked. Both the click handler and handleError call it. A failed request then runs exactly the same flip a second time, which by construction returns to the starting state.

I considered keeping the error path's blue check and adapting the tap to it. I would rather not. The tap's share_color rule is the one the comments document, so it is the one to keep. Tracking liked state in a field would be cleaner, but it is a larger change than this fix needs.

Edge cases stay as they are. parseInt still throws NumberFormatException if likeCount is not a plain integer, now from either caller. The comment about that should move into the helper. The server success path still recolours from the server's liked flag and may replace the count.

The same duplicated flip probably exists in PostDetailActivity's toggleLike and error handler, and in PostAdapter's click and error paths. In PostAdapter it uses likeText and parseCount. Those should get matching helpers so the behaviour is consistent across screens.

A test should check two sequences. A tap followed by handleError must restore the original colours and count, starting from both liked and unliked rows. And a label colour that is neither blue nor share_color must be flipped the same way by the tap and by the error path.